The categories screen's view model no longer builds against the current list infrastructure: its default-layout lookup and its "rows are not recycled" setting no longer match the provider and view-holder APIs it uses. It needs to compile again, with the same default layout and non-recycled rows.

Right now `CategoriesViewModel` reads `layoutManagerProvider.layoutDefault` as a Kotlin property, and in the holder's `init` it assigns `isRecyclable = false`. Neither form seems to resolve anymore. The provider probably exposes the default layout through a `getLayoutDefault()` function that Kotlin does not turn into a property. The holder probably now derives from the standard RecyclerView view holder, whose getter `isRecyclable()` and setter `setIsRecyclable(...)` do not pair into a writable property. I'll call `getLayoutDefault()` and `setIsRecyclable(false)` directly, so the behaviour stays the same and only the call syntax changes.

`NewsSourcesViewModel` gets the same `getLayoutDefault()` fix. There, the settings copy also moves to `allSourcesChecked` and `selectedSourcesIds`, so other users of those settings fields probably need a look too. There is no new logic to test here. What matters is that the project compiles, and that the categories list still uses the default layout and keeps its holders out of recycling, so each row holds its own position.